The permission management screen names storage and phone-state permissions with hand-typed string literals. A typo there would fail silently and the compiler would never catch it. The screen should refer to these permissions by the platform's own definitions, with no change in what the user sees.

Right now PermissionMgrActivity builds its PermissionItem list from the raw strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE". Those values are correct today. The risk is that nothing checks them: a misspelled string would still compile, and a permission check or request against it would probably just not do what we expect. The framework already publishes these names as Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_PHONE_STATE. Referencing them adds a compile-time check and lets the IDE navigate to them.

This is part of a wider tidy-up. Elsewhere I'm dropping redundant parentheses and replacing a bare -2 with WRAP_CONTENT. So I'll keep this edit small: import android.Manifest and swap the two literals. The Chinese titles and descriptions stay as they are. The constant values are identical to the strings, so behaviour shouldn't change. A test only needs to confirm the list still carries those two exact permission strings.